When a new customer taps a car on the car-choice screen, the app stores only the model name and moves straight on to the next page. No variant is ever asked for, so the saved car and the car data posted to the server carry no variant. Tapping a car should open a "Select variant" choice first, and the chosen variant should be saved and sent along with the car.

Right now Clicked_On_Car maps the tapped view's id to a name string, calls cars.setCarName, and immediately calls selection_with_next_page(). Nothing here knows which car was tapped beyond that name, so there is no way to show that car's variant list. I'll give each case a numeric carID (0 to 7, in the order of the switch, starting at -1) and call displayDialog(carID) in place of moving on. The dialog builds the car's title and variant entries from that index, and only picking a variant sets the car model and then goes to the next page. An index is easier to look up in a table than matching display names, which differ anyway ("EcoSport" versus "Eco Sport").

The guard before the call is left untouched. It is always true, so an id that matches no case reaches the dialog with -1, and displayDialog needs to handle that. Tests should open the EcoSport dialog and check its title and a variant heading. They should tap a variant, land on home, and find the model stored as "Feature : …". They should also check that the posted add_car_make JSON's carvariant equals it.